Vehicle data is split across two parallel models, Vehicle and Vehicle2, and the conversion helpers return Vehicle2. Callers then have to juggle both types. The codebase should use the single Vehicle model throughout, with identical lookup and placeholder behaviour.

Right now toVehicleModel rebuilds each Vehicle as a Vehicle2 by passing id, plate, description and expressEntryActivated positionally. emptyVehicle makes a Vehicle2 with a blank id, the given plate, a null description and express entry off. toVehicleOrDefault and the list lookup feed into these, so every caller ends up holding a Vehicle2. I want them to return Vehicle instead. The two constructors order their parameters differently, so I'll use named arguments for all four fields. That way nothing can get swapped by accident. The placeholder values stay exactly as the doc comment describes.

This change spreads to many call sites. PlateService.loadPlate, ParkingPaymentApi.canPay, the view models, forms and repositories all have to move from Vehicle2 to Vehicle. PaymentMethod3 is going away at the same time. canPay should read expressEntryActivated instead of calling hasExpressEntry(), and paymentMethod?.type instead of type(). The remaining files still need a check for leftover Vehicle2 references. A test should confirm that conversion keeps all four fields, and that emptyVehicle produces id "", a null description, express entry false and the same plate.